When a subscription manager stops, the ten threads of its scheduled executor stay alive forever. They hold resources and can keep the process from exiting cleanly. Idle threads from this factory should end on their own after a short while, so a stopped manager leaves no threads behind.

Right now invoke() returns Executors.newScheduledThreadPool(10). That pool keeps ten core threads, and core threads never time out by default. Once the ticking task and the frame renders stop, those threads just sit parked. Each manager that is created and then stopped without a shutdown leaks them. Calling shutdown at every stop site is one option, but other callers may still submit work, and I can't be sure every stop path reaches it. So I'm making the pool clean up after itself instead. I build a ScheduledThreadPoolExecutor with ten core threads, set a ten-second keep-alive, and turn on allowCoreThreadTimeOut. The keep-alive must be set before that call, because enabling core timeout with a zero keep-alive throws.

A scheduled pool only grows to its core size, so ten is still the concurrency limit. Threads will be recreated on demand after an idle spell. That means a small startup cost for renders after a pause. A test should check that the returned executor allows core thread timeout with a positive keep-alive. It should also check that the pool count falls to zero after idling past the keep-alive.